In the Bluetooth UHF reader's real-time inventory callback, the parameters carry meaningless names like `integer`, `i` and `i1`. That makes it hard to tell what the reader reports: antenna, tag count, position. They should be named for what they mean, so the callbacks can be read and extended safely.

The anonymous UhfD2.UmdOnIso18k6cRealTimeInventory passed to iso18k6cRealTimeInventory overrides onTagInventory and onFinishedSuccessfully. Their parameters are called integer, i and i1. onTagInventory uses only the uii and umdRssi values and passes them to onInventory. onFinishedSuccessfully ignores its arguments and calls onFinishedOnce. Anyone wanting to log the antenna or the number of tags read per round has to guess what each integer means. I plan to call the Integer in both callbacks antId. The two ints in onFinishedSuccessfully become uiiCount and indexSinceStart. I'm inferring these meanings from how the reader reports a round, so I should check them against the UhfD2 documentation before settling on them.

A rename of override parameters changes no behaviour. The signatures and types stay the same, and nothing else in the file reads these names, so no other code has to change. A test can only confirm that inventory still reports data and RSSI through onInventory and calls onFinishedOnce after each round.